In the cost detail list, rows sometimes show wrong content after scrolling. The amount and its unit can go missing from rows that should show them, and a row whose entry has no detail list can show the nested sub-list of some other entry. This happens because recycled rows keep state from whatever they last displayed. Every row should look right for its own entry wherever it appears in the list, so users see accurate amounts and breakdowns.

In onBindViewHolder, CostDetailAdapter3 switches on the entry type and sets visibilities and text on a reused ItemViewHolder. Some branches probably hide money or unit, though that still needs a check, but the branch that shows rel2 and icon and sets money's text never makes money or unit visible again. The type "3" withdrawal branch makes unit visible but not money. So when a holder that last had those views hidden is rebound for one of these types, the amount stays hidden. The nested rv_cost2 has a related problem. When getDetailsDto() returns null, nothing is set, so the holder keeps the CostDetailAdapter2 from its last binding and shows another entry's details.

The fix follows the recycling rule: every branch sets every view it relies on. In the first branch I make money and unit visible along with rel2 and icon. In the type "3" branch I make money visible next to unit. Where the details DTO is null I call setAdapter(null) on rv_cost2. I prefer explicit resets inside each branch over one blanket reset at the top of the method, because that keeps each branch self-contained and matches how the file is already written.

A test should bind one holder as each type in turn and check that money, unit and rv_cost2 match the entry each time. Binding an entry with details followed by one with null details should leave rv_cost2 without an adapter.